The voice-setting code uses confusing local names. A single VoiceTime parameter is called voiceTimes, the looked-up stored entry is called voice, and similar names like flag and getJson appear elsewhere. Rename them to say what they hold, so the TTS scheduling code reads clearly, with no change in behaviour.

In editChild, the parameter voiceTimes is one VoiceTime carrying new start and end times. The local voice is the stored entry fetched from voiceList at groupIndex and childIndex. The plural parameter and the vague "voice" make it easy to mix up which object is copied into which. I'm renaming the parameter to voiceTime and the local to storedTime. The method still copies only start and end onto the stored entry, keeps the passed object out of the list, and saves the list as JSON under "voice".

The same cleanup reaches the related classes. In isPlayVoice, the loop variable becomes voiceTime and flag becomes playable. The JSON strings read from SharePreferenceUtil become voiceJson, and the adapter's voiceDates becomes voiceDate. These are pure renames, so any check should confirm that the saved JSON and the playable result are unchanged, and that callers passing arguments by position still compile.